When a Numilog book is downloaded as an ACSM and the copy is not yet bound to any Adobe ID, the download worker fulfils it with the user's own Adobe ID but never tells the Numilog server about it. The server therefore keeps the copy unbound. Later lookups of the book's download links return no Adobe ID, so the binding is lost. After a successful first fulfilment of an unbound copy, the server should record that the copy is now bound to the Adobe ID used. Afterwards, the download links for that book should report that Adobe ID.

Today the worker reads the Adobe ID from the book's download links when there is no direct URI. It passes that ID into `fulfil`, which falls back to `NumilogUtils.getNumilogUserAdobeId` if the ID is null or empty. It then activates the device for that ID if needed and runs fulfilment. The fallback case is exactly the one where the copy has no binding yet. In that case nothing reports back, so the server never learns which Adobe ID now owns the copy.

I need the copy's identifier along with the Adobe ID, so I'll read it from the same links object in the same branch and pass it through to `fulfil`. Inside `fulfil` I'll record up front whether the copy was already bound, meaning a non-empty Adobe ID came from the links. I'll do this before the fallback overwrites the value, because the overwrite hides the distinction. When the copy was not bound and a copy ID is present, I'll call the Numilog API to save the Adobe ID for the copy, passing the ebsid, Adobe ID, password and copy ID.

The call goes after device activation succeeds and before `runFulfillment`. If the user has no Adobe ID or activation fails, we return early and bind nothing. One side effect of this placement is that the binding is saved even if the fulfilment itself then fails. When the download came from a plain URI, both the Adobe ID and the copy ID stay null, so no binding is attempted. The API method's behaviour and its error handling still need a look; its return value is ignored here. The test should fulfil book 1003 and then assert that `getBookDownloadLinks` reports the user's Adobe ID, which confirms the binding reached the server.